In CollectionFragmentTest, the two tests that delete a sale from the demo member's collection open with the same setup and repeat the same delete-and-confirm steps, copied word for word. The setup is signing in as the demo member, opening home and the collection, and waiting for both sales to show. The confirm steps are tapping delete, idling the looper, finding the "DIALOG" fragment and pressing its positive action. This noise hides what each test actually checks, and any change to the login, the dialog tag or the confirm button has to be made twice. I want the tests to read as their scenarios, with the shared steps written once and behaviour unchanged.

Right now editModeDeletesTheSelectedSaleAfterConfirming and leavingForTheHomePageWhileTheDeleteIsUnderwayKeepsTheAppRunning each begin by calling LocalServer.logIn with "demo@friday.example" and "demo1234", then openHome(), then openCollection(home). Each then gets the GridView by R.id.grid_collection and waits until the adapter count and the child count are both 2. Later both tap imgv_collection_delete, idle the main looper, look up the DialogFragment tagged "DIALOG" and click text_common_double_positive_action. The tests differ only in what they assert around these steps: in-place selection checks in the first, the menu tap to home in the second.

The cause is plain duplication. The file already has small private helpers such as openHome() and openCollection(home), so the natural fix is to follow that style. I'll add two more helpers. The first, openTheDemoMembersCollection(), signs in, opens home and the collection, waits for the two sales, and returns the HomeActivity. The second, confirmDelete(home), performs the tap, idle, dialog lookup and confirm. I'm deliberately not moving this into a JUnit @Before. Other tests in the class probably use different accounts or start points, and a setup method would force this state on all of them. Returning the activity from a helper keeps each test's entry point explicit.

I also considered letting the setup helper return the grid, or making the delete helper do the item selection too. I'm keeping selection inside the tests because the first test checks intermediate states around it: tapping delete with nothing chosen does nothing, and the delete mask becomes visible after a tap. Each test still fetches grid itself after calling the helper, which is a cheap findViewById. The helper's waitFor has to stay inside it, so callers get a grid that already shows two children and getChildAt(0) is non-null. confirmDelete needs no instance state, so it can be static. openTheDemoMembersCollection uses context, so it stays an instance method and declares throws Exception because waitFor and logIn can throw.

The ordering has to match exactly. In the second test the idle happens only inside confirmDelete, after the delete tap. The test never idled between the item click and the delete tap, and it still doesn't. In the first test the extra idle and mask assertion before the delete tap stay in the test body. After the confirm, the first test still polls the server's /member/collection endpoint for totalRow == 1, and the second still taps layout_account_menu_home while the request is pending. No production code changes, and the existing imports should still be there because the helpers use DialogFragment, Looper and GridView.

For verification, the behaviour the tests pin down should be identical. The first test should still show that deleting with nothing chosen has no effect, that the chosen sale is masked, and that confirming leaves one sale on both server and grid. The second should still show that leaving for home mid-delete doesn't crash. Running the class before and after should give the same results. A useful sanity check is that a wrong dialog tag in confirmDelete makes both tests fail together, which is the point of having it in one place.